Saving a map point or a user point into a route fails on Android 10 and later. The point's data does not make it into the route row, so the route stays incomplete. The code turns the looked-up marker row into values for insertion, and that step no longer works on recent Android versions. The route screen has the same trouble. A second problem: if the user points table has never been created, the user point lookup cannot work. Saving a point to a route should work on every supported Android version.

Right now RoutePointSaveHelper looks up the first marker row as a HashMap<String, String>. It turns that row into ContentValues by calling writeMap on a fresh Parcel, rewinding to position 0, and feeding it to ContentValues.CREATOR.createFromParcel. That leans on the two types sharing a parcel format. Since Android 10 that no longer holds: a map written to a Parcel does not read back as ContentValues. So the map_id, route_id and my_order puts land on a broken or empty object. The same trick shows up in both branches here and twice in RouteMapActivity.

The plain fix is to build a new ContentValues and put each entry of the map into it, using its String key and String value. The other route, parcelling ContentValues itself, still hangs on a serialization detail, so I'd drop it. The loop keeps every column, and nothing depends on the parcel's internal layout. It also does away with the Parcel objects, which were obtained but never recycled. Then the Parcel import can go.

In the user-point branch, UserTable reads its version and rows from a database file that another table may have created. In that case the user points table probably does not exist until a point is saved. So I want createTableIfNotExists called before getVersion and the select. A test should save both a map marker and a user point to a route on a recent SDK. It should check that the inserted row carries the original columns plus map_id, the matching route_id and my_order. It should also cover a database file where the user table is missing at first.